The color picker dialog cannot actually report a choice. Pressing OK reads the color and then discards it, and the dialog cannot even be created with a context, a starting color or a listener. Callers need to be told which color was picked when OK is pressed.

Right now ColorPickerDialog has one protected no-argument constructor that passes null to AlertDialog, so nothing ever sets context, color or listener. In the OK branch of onClick, when a listener is set, it calls colorPickerView.getColor() and throws the result away. The ColorListener interface has no methods, so the dialog could only check whether a listener existed. The fix has three parts. The interface gets an onColorPicked(int) callback. The constructor takes a Context, an initial color and a ColorListener, passes the context to super and stores all three. On OK, the dialog stores the view's color in pickedColor and hands it to the listener.

I am keeping the null check on listener, so OK still works without a callback. Nothing is reported in that case. The comment says OK dismisses and Cancel cancels, and I am leaving that split alone, so Cancel never delivers a color. The stored initial color is probably what the picker view should start from; that needs a look where the view is set up. Any existing implementers of ColorListener, and any code that builds the dialog, will need updating. A test should check that pressing OK calls onColorPicked once with the view's current color. It should also check that Cancel does not call it, and that having no listener does not crash.